In the restaurant search results, a food item that has no discount sometimes shows its price struck through and in the wrong colour. This happens when a recycled row previously held a discounted item. The price should look normal whenever the item has no discount.

In RestaurantItemsModel's bind, the equal-price branch only sets etFoodPrice's text and hides txtDiscountPrice. The discounted branch probably adds Paint.STRIKE_THRU_TEXT_FLAG and changes the text colour on etFoodPrice. That code still needs a look to confirm. Epoxy reuses views, so a row bound first to a discounted item and then to an undiscounted one keeps the strike-through and the altered colour. The branch has to undo both explicitly.

Clearing the flag is a simple bitwise mask on getPaintFlags. For the colour I don't want to hardcode a value that could drift from the layout or theme. So I capture the view's original getTextColors() the first time it binds, before anything changes it, and restore that ColorStateList later. Stashing it in the view's tag keeps the change local, but the tag must not be used for anything else on etFoodPrice. A test should bind a discounted item and then an undiscounted one to the same view, and check that the flag is cleared and the colour restored.